Several screens build their layouts in code and pass bare numbers like -1 and -2 as width and height to layout params. Readers have to remember which number means "fill parent" and which means "wrap content". I want these replaced with the named Android constants so the layout intent is readable, with no change in behaviour.

In CreateGroupSuccessActivity the member ListView goes into root with a LinearLayout.LayoutParams of -1, 0, 1. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, the zero height with weight 1 lets the list take the space left over, and the invite button is added after it. Writing ViewGroup.LayoutParams.MATCH_PARENT instead produces the same int, so the runtime result stays the same. The file doesn't import android.view.ViewGroup yet, so I need to add that import. The 0 height and the weight 1 are real dimensions, not sentinels, so they stay as they are.

I use the ViewGroup.LayoutParams names rather than reaching them through LinearLayout.LayoutParams so every screen reads the same way. The same cleanup applies to the other fragments and activities that pass -1 or -2 to LinearLayout, FrameLayout or RelativeLayout params. In TopicListFragment2, the root.addView(column, -1, -1) call probably deserves another look. No test should change, because the values are identical. At most a quick check that the list still fills the space above the button.